The chart configuration's fields were renamed and the line-style classes moved to another package, so the result formatters no longer build. The short one-line result text must compile again and keep showing the same value, limit, over-range prefix and colors as before.

Right now `buildText` takes the primary value from `valueConfig.valueSource` at index 0 and the limit from `leftAxis.valueSource` at index 0. It prefixes the limit with "≥" when `isOverRange` is true, and colors the value with `valueConfig.color` and the limit with `leftAxis.colors[0]`. The configuration now exposes the value source as `valueConfig.marker`, the axis source as `leftAxis.lineMode` (a `LineStyle`), and the value color as `valueConfig.decimals`. That last name is unclear for a color, so I need to confirm it still holds the color int that `colorize` expects. This is a rename only, so I keep the same indices, the same prefix logic and the same `colorize` order.

I could fold the over-range check into `formatBound(limit, …)` as the other formatters do. The comment says the text comes out the same either way, but I am leaving that for later to keep this to the rename. `DischargeResultFormatter`, `FullResultFormatter` and `ChartDataBuilder` need the same renames, including the `LineStyle` import from `render`. A test should check that an over-range frame still gets the "≥" prefix and that both spans use the same colors as before.